When the login screen's view is recreated, for example after returning from the back stack, the accounts panel misbehaves. Saved accounts can appear twice or stay stale. The configuration response can also be handled more than once. The panel should be rebuilt cleanly each time the view is created, showing each saved user exactly once, with a single configuration handler.

The fragment outlives its view, so fields like `users` and `accountsAdapter` survive when the view is destroyed and recreated. `initAccountsAdapter` only builds the adapter when `accountsAdapter` is null. After a view recreation it keeps the old adapter, which was built with the `requireActivity()` context and `parentFragmentManager` and bound to the old view. Meanwhile `users` keeps whatever it held before. In the branch where a user matches the msisdn, the user's password is blanked and the username is set, but that user is never added to `users`, so the adapter's list doesn't reflect it. Separately, `observe()` can run again while the same `viewLifecycleOwner` is still active, and each call attaches another configuration observer.

My plan is to have `initAccountsPanel` clear `users` and null `accountsAdapter` before loading from the database, so the adapter is rebuilt once per view, and to add the msisdn user to `users`. In `observe()` I'll remove existing observers for `viewLifecycleOwner` before observing. I'm resetting rather than moving state into a ViewModel to keep the change small. The adapter comment needs updating to say "once per view". A test should recreate the view and check that the account count and list contain no duplicates, and that the configuration callback fires once per emission.